The adapter fields in the photo screens have numbered names, such as adapter2 in PhotoActivity and adapter3 in PhotoGridActivity. The numbers carry no meaning and make the code harder to read. Each activity's adapter field should have a plain, consistent name. Behaviour must not change.

PhotoActivity keeps its PhotoTypeAdapter in a field called adapter2. It calls notifyDataSetChanged on that field in two places: after a photo type is marked as locked and the cache file is saved, and after the photoTypes list is refilled. The suffix tells nothing about the field, and each activity has only one adapter, so the numbering is unclear noise. PhotoGridActivity has the same issue with adapter3. I'm renaming both fields to adapter rather than to something longer like photoTypeAdapter. That keeps the activities consistent, and the type already says what kind of adapter it is.

This is a pure rename, so every reference has to move with it. In PhotoActivity that means the field declaration and both notify calls. In PhotoGridActivity it means the creation of the adapter, its hand-off to CursorListSource, and the null check and release in onDestroy. BaseGridActivity probably needs a check for any field or method already named adapter that the new name could shadow. No new test is needed. A successful build plus the existing grid screens still refreshing and releasing correctly is enough.